Binding a setting item whose icon id is 0 crashes. getDrawable(0) throws Resources.NotFoundException, so every Setting must carry a real icon. Settings without an icon, title or description should bind cleanly and simply leave that part of the row empty.

Today the rebind block in SettingItemBinding runs when (dirtyFlags and 0x3L) is nonzero. It calls resources.getDrawable(iconId) without any check and calls setText with textDescriptionText and textTitleText as resource ids. The comment there admits the catch: an id of 0 throws Resources.NotFoundException. Passing 0 to setText(int) would also go through resource lookup and probably fail the same way. So 0 already acts as a "no resource" sentinel, and the binding just doesn't honour it.

I'll guard each of the three ids. A nonzero id loads as before. A zero id sets the drawable to null or the text to null. I clear the view instead of skipping it because a recycled row may still show the previous item's icon or text. Catching the exception would hide real bad ids, so I'd rather test for 0. A test should bind a Setting with all three ids set to 0 and check that nothing throws and the views are empty. It should also rebind from a full item to one with zero ids and check that the old content is gone.